The name card test compares the birth-date field with a date taken after the double tap. When the test runs across midnight, the date can roll over between the field being filled and the check, and the test fails by accident. It should accept either day.

Right now the test builds today's date from new Date() after doubleTap on _lbnome. It then asserts that _eddatanasc holds exactly that string. The app probably fills the field with the current date while handling the tap. If midnight passes between the app filling it and the test formatting its own date, the two strings differ. The app has done nothing wrong, but the test fails anyway.

I format the date once before the double tap and once after it. Then I read the field's text and accept it if it equals either day, and I put the actual text in the failure message so a real mismatch is easy to read. I would rather not freeze or inject a clock, because that would mean changing the app's date source. The check needs to stay strict, though: a date that is neither the day before the tap nor the day after must still fail. The other assertions stay as they are.